The adapter and callback overrides across the app name their index parameters `i`, and some use `viewGroup` or `inflate` where `parent` or `itemView` would be clearer. That hides what each argument means. These should use the conventional names (`position`, `parent`, `viewType`) so readers can see at a glance what each value is. Behaviour must not change.

In PanchangaListAdapter, createFragment takes an int `i` and uses it to index the host's list for the current kind. DayActivity's pages, PanjaHoraActivity's fragments and UpavasamActivity's pages are each indexed by it. The doc comment above it also talks about createFragment(i). The value is the pager position, so I'll rename it `position` and update the comment to match. The switch and casts stay exactly as they are. Parameter names have no effect on overriding in Java, so this is purely for readability.

For consistency I'm applying the same convention elsewhere. FragmentListPagerAdapter, ItemListAdapter's getItem and getItemId, TabSetupCallback's onConfigureTab, and the RecyclerView adapters all get `position`. onCreateViewHolder's arguments become `parent` and `viewType`, and local `inflate` becomes `itemView`. A test has nothing new to pin down beyond the existing behaviour: createFragment(position) still returns the element at that index for each kind. The build and current tests passing is enough.